The date formats used across the app go by confusing, overlapping names such as DateFormats.DateFormats, DateFormats2, DATE_FORMAT and DATE_TIME_FORMAT. It is hard to tell which one keeps the time of day. We want one clearly named set for date-only and date-with-minutes text, used consistently, so fields are parsed and written the same way everywhere.

DatePickerField picks one format in its constructor. With addTime set it uses DateFormats.DateFormats, otherwise DateFormats.DateFormats2, and that single format both parses and writes the EditText. So the name alone decides whether hours and minutes survive, and nothing in those names says which one carries a time. Elsewhere the same idea is spelled DATE_FORMAT and DATE_TIME_FORMAT. Probably these are duplicates of the same patterns, but that still needs a look. I'll move every caller onto DateFormats2, which names the formats by what they hold: dateFormat and dateTimeMinuteFormat. Adding yet another alias beside the old names would not help.

The wizard activity, step-1 fragment, planner adapter and R7 date listener all switch too. This matters most in the wizard, where loadDocument writes bundle text that the save path parses back. If the two sides disagree, ParseException aborts the save. Before I remove the old constants, I must confirm the new patterns match the old ones so text that is already stored still parses. A test should check a format-then-parse round trip for both modes. With addTime, hours and minutes must be kept. Without it, only the day must come back.